A parent looking at a child's device needs to see that child's app usage. That data lives on the backend, but the dependency module never registers a view model that serves it. So the parent-side usage screen has nothing to resolve. The screen should get a view model that reads the child's usage through the app's existing GraphQL client.

The view model module in ViewModelModuleKt already declares a factory for UsageStatsViewModel and one for the reminder controller. It does not declare UsageViewModel, the class the parent's child-usage screen relies on. As things stand, asking the scope for it probably fails when the screen is resolved. UsageViewModel takes only an ApolloClient, since it pulls usage from the backend rather than from local usage stats. So the factory just needs to fetch the ApolloClient from the scope, with no qualifier and no parameters.

I'll follow the same pattern as its neighbours. That means a Function2 with a typed invoke over Scope and ParametersHolder and a bridging Object invoke, wrapped in a BeanDefinition on rootQualifier and declared as a FactoryDefinition, so each screen gets a fresh instance. It needs an import for UsageViewModel. The call parameters are ignored here, unlike the reminder factory, because nothing per-call is needed. The usage chart composables are changing alongside this, and their callers probably still need checking. A test should confirm that resolving UsageViewModel from the module succeeds when an ApolloClient is registered, and that two lookups yield distinct instances.